In MainActivity, the handler that drives the double-press-to-exit back button logic is named as if it controls tutorial visibility. The name misleads anyone reading onBackPressed or the onCreate setup. It should be renamed so it says what it does, with no change in behaviour.

The field `tutorialVisibilityHandler` is an `ObservableHandler` on the main looper, created at the end of setup with a comment that onBackPressed depends on it. Its only visible job is in the back-press path. When the toast has just been shown, it checks `hasActiveRunnable(TASK_ID)`. If no reset is pending, it posts a runnable with `postDelayed(TASK_ID, 2000L, r)`. That runnable clears `isToastShown` and calls `removeCallbacks()`. Nothing there touches a tutorial, so the name is simply wrong. I'll rename it to `backPressHandler` and update the declaration, the creation in setup and the three uses in the back-press block.

I'm keeping the logic exactly as it is. The single pending reset, the 2000 ms window that later presses don't extend, and the "created last" ordering all stay, so the existing comments remain accurate. Because the field is private, nothing outside the class should break. I'd still search the project for any reflection or string reference to the old name before finishing. No new test is needed beyond the existing back-press behaviour: a second press within the window should still exit, and a press after the reset should show the toast again.